The language picker activity no longer fits the code around it. Its view lookups go through a helper with an unclear name that sits in an unrelated library package, and its visibility toggling goes through a general file utility class. It also still uses old names for members it inherits or shares: the native ad container, the current locale, and the preferences handle. The screen should bind and toggle its views the way the rest of the app now does, and use the current shared names, so that it compiles again. What the user sees must not change.

Today the activity builds its `MyApplicationInfo` binding by hand. It inflates `activity_language` and then looks up each child by id with `d_2.q`, a helper whose purpose is unclear from its name and whose package is an image-loading library. Each lookup first records the id in `missingId`, so a failed lookup can be reported. Visibility is handled through `FileUtils.hideView` and `FileUtils.showView`, although two lines already set `imgTick.visibility` directly. Several members are read under names that the surrounding code no longer seems to use: `nativeAdContainer`, `BaseActivity.currentLocale` and `sharePreference.preferences`.

For the lookups I am using `ViewBindings.findChildViewById`, the same call that generated bindings like `FragmentHomeBinding` make and that `BinActivity` is moving to. Its argument order is view first, then id, which is the reverse of the old helper. I am passing `View` as the type parameter and keeping the nullable casts, so the nested null checks and the `missingId` bookkeeping stay exactly as they are. A missing id still falls through to the same error path. I am not replacing the whole hand-written method with a generated `bind` call, because `MyApplicationInfo` is a plain class with a public constructor and no such factory. Keeping the existing structure is the smaller step.

For visibility I am using the `gone()` and `show()` extensions from `app.filemanager.util`, so the file no longer depends on `FileUtils` at all. One point needs checking: if `hideView` set views to INVISIBLE rather than GONE, then the layout of `activity_language` could shift around `lottieLoad` and the ad views. I still need to confirm what `hideView` actually did. The two direct `imgTick.visibility = View.VISIBLE` assignments stay as they are.

The renames are the part most likely to break the build. In the admob branch, the ad view is now assigned to `adLoader`; that is probably the name the base class this activity extends uses now, so I need to check it there. `BinActivity` still assigns `nativeAdContainer` on a different base class, so I cannot treat the two names as interchangeable. The locale match keeps its "fil"-to-"tl" mapping but reads `BaseActivity.locale`. The Default language entry reads `sharePreference.prefs.getString("lie_language_default", "")`. Because the default value there is the empty string, `Locale.getDefault()` is still reached only when getString returns null. I am carrying that behaviour over unchanged and not reshaping it.

The control flow stays the same. When `AdsHelper.canLoadAds` is false, the tick shows and the loader and both ad views hide. In the admob branch, a `native_language_status` of 999 hides the native view and shows the tick, and any other value starts `NativeAdsManager` and then calls `loadAdmobNative`. In the max branch, both callbacks end in `onAdsDisabled`, and the failure callback also stops and hides `maxNativeMedium`. Finally, `onAdsDisabled` shows the tick and hides the loader.

A test should inflate the activity and confirm that all seven views in `MyApplicationInfo` are bound. It should then check the visibility state in each path. With ads unavailable, the tick is visible and the loader and both ad views are gone. With status 999 on admob, the tick is visible and the native view and loader are gone. After `onAdsDisabled`, the tick is visible and the loader is gone. It should also check the preselected language: a "fil" locale selects the "tl" option, and a locale with no match falls back to position 0.